In the grid adapter, the @Override annotations on getItemCount and onCreateViewHolder carry trailing comments naming the superclass they override. The comments add nothing, since the class header already says it extends RecyclerView.Adapter. They should go, so the adapter reads like ordinary hand-written code and matches the rest of the cleanup.

Today GridAdapter marks getItemCount and onCreateViewHolder with an @Override annotation followed by a comment naming androidx.recyclerview.widget.RecyclerView.Adapter. That comment repeats what the class declaration already states, and it does nothing that the annotation does not. RestoreAdapter has the same pattern and gets the same treatment. Other small cleanups go alongside: a needless local variable in BannerClickListener and redundant (String) casts in ResultActivity. So I keep this consistent: drop only the trailing comment and keep each @Override, so the compiler still checks that these methods match the superclass.

There is no change in behaviour. The method bodies, signatures and the explanatory attachToRoot comment in onCreateViewHolder stay as they are. No new test is needed beyond the project still compiling. Other @Override comments of the same kind may exist elsewhere in the class or project, and those still need a look.